The status checks on the money settings are inconsistent. Whether an application is approved, a bank account is linked, an account is invalid, banking is set up or Stripe migration is eligible is read as a property in some call sites and called as a function in others. For example, Stripe migration eligibility appears both ways. I want one form used everywhere, with unchanged payment-availability behaviour and the CCP presenter reachable from tests.

In `PaymentsUseCase`, `isBankingOff` is fed `bankingSettings.isBankingSetup` as a property. The CCP check treats `applicationStatus.isApproved` and `bankAccountLinkStatus.isLinked` the same way, and `accountStatus.isInvalid` short-circuits to true. The presenter already calls `stripeSettings.isStripeMigrationEligible()`, but the contract reads it as a property. I'll make all of these derived checks functions, since they are computed from status values, and update every reader. That means the use case, `isCcpVisible`, the setup card's `isEnabled` lambda, the contract's banner and limits logic, `AvailabilityResolver`, `DocumentCardPaymentsAgent`, `MoneyLimitsViewModel`, the presenter and probably more sites that still need a look. Plain stored fields such as `isChecked` and `isAccountProhibited` stay properties.

The null-safe chains in the contract must keep their `?: false` fallback, so onboarding never shows before settings load. Branch order also has to stay the same: an invalid account forces CCP off before access is checked. I'm also making `I2gCcpPresenter` public and exposing its dependencies other than `chatSupportEnablementRepository`, and `observeSettings`, as internal so tests can reach them. Tests should pin three things. An invalid account turns CCP off even with write access. Read access alone needs both an approved application and a linked bank account. Banking-off still follows `isBankingSetup()`.